The password hint on the set-password screen needs to show its message in the theme's text style again. Today the hint lambda calls composable text and reads the theme local as if it were inside a composable scope, but it only receives a raw composer when invoked.

Right now `PasswordHintLambda` resolves `msgAll` through `context.getString` and then calls `Text(text = str2, style = o1_2.a.current.o)` in both branches of its `when`. Its `invoke` is a plain override handed a composer object, not a `@Composable` function. So reading `o1_2.a.current` and calling `Text` from there has no composition scope to run in. That is the cause. The message lookup itself is fine.

I'll keep the string lookup and draw the text with the composer the lambda is given. I wrap it as `Z.o_2(composer)`, read the theme local with `.k(o1_2.a)`, cast the result to `W.n1_2`, and take its `o` style. Then I call `W.k1_2.b` with that style, the wrapped composer and a default mask so every other parameter keeps its default. The other screen lambdas route through `bridge.Draw.content`. A single text call does not need that, so I call directly. Both branches need the same call. I also need the `R` import for the resource ids, and I should check whether the `Text` import is still used. A test should confirm that each branch renders its message in the theme's `o` style.